ErrorStatReport uses the name deviceName for a public field and a constructor parameter that probably hold the user's account, not a device name. Readers and callers get misled by this. The field and parameter should be named for what they actually carry.

ErrorStatReport has a public field `deviceName`, which the constructor fills from its first argument. It sits beside the `deviceModel`, `osVersion`, `sdkVersion`, lock broadcast id, lock name, error code and remark, and the report goes out as request type 9. I'm fairly sure callers pass the logged-in account here, not a device name, so the name suggests the wrong data. Related code in the project is getting the same clean-up: UnreportedDeviceStore's `filename` becomes `userName`, and a couple of misnamed callback and local variables are being fixed too. I'm renaming the field and parameter to `account` and leaving everything else as it is: the argument order, the super(9) call, and the other fields.

Because the field is public, I still need to find every reference to `ErrorStatReport.deviceName` and update it. The key check is how the JSON body gets built. If the outgoing key comes from the Java field name, through reflection or a serializer, the wire format changes. That would need checking against what the server expects. A test should confirm which key and value the serialized report actually carries.